The album adapter for AI material still calls adapter and shape-builder methods through opaque short names such as Q(), h0, q0, E0 and U. That makes the selection highlight and the binding logic hard to read and keep up. It should use the libraries' real, readable API names, and its behaviour should stay the same.

Right now AiMaterialAlbumAdapter looks up the selected album with Q().find on selectedAlbumId and binds rows in an override named h0. It styles the root shape with q0, E0 and U, choosing white or F7F9FA for the fill and 0E6EF5 or F2F2F2 for the stroke, depending on isSelected. Those names say nothing about their purpose. The same builder calls appear in VipCardAdapter, ReadPhotosNumDialog and QualityPhotosAdapter, and those files move to setSolidColor, setStrokeColor, setStrokeSize and intoBackground. So in this file q0 maps to setSolidColor, E0 to setStrokeColor and U to intoBackground.

I'll use items for the data list and onBindViewHolder for the binding override. I still need to check that BaseBindingAdapter really exposes items and declares onBindViewHolder with this three-argument signature, including the nullable item. If it doesn't, the override won't compile. This is a naming change only, so the colours, drawables and selection logic stay as they are. A test should confirm that findSelectedItem returns the item whose id matches selectedAlbumId, and returns null when nothing matches. It should also check that selected and unselected rows get the expected solid and stroke colours.